The minimap's resource and villager dots, like the other embedded sprite draws in the game, rely on the position-only form of drawEmbedded. Every such draw should state its size explicitly so the project works without that form, with nothing looking different on screen.

Right now the minimap loop in MiniMapModule draws each resource dot and villager dot with drawEmbedded(x, y), between miniMapDots' startUse and endUse. It leaves the drawn size to the image itself. The same position-only calls appear in the interface brushes, range outline, path dots, resource selection boxes and map tile layers. So the fix has to reach all of them, not just the minimap. I switch every call to the four-argument form, probably because the graphics API we're moving to no longer handles the two-argument form the way we need.

For the minimap I pass the dots' own getWidth() and getHeight(). That keeps each dot exactly its current size and avoids guessing a pixel value. Map tiles and selection boxes instead take the map's tile width and height. That only stays visually identical if those images already match the tile size, which I still need to check. To verify, I'd compare minimap and map renders against the current output to confirm the positions and sizes don't change.